Module types are referred to by bare integers such as 14, 15, 17 and 55 across the app. This covers the list of modules that need a logged-in user, the side menu and the "more" screens. That makes the code hard to read and easy to get wrong. Each module type should be referred to by a readable name, without changing behaviour.

Settings.AUTHENTICATION_NEEDED_MODULES is currently an Arrays.asList of eight raw integers: 14, 15, 17, 21, 55, 19, 31 and 23. Nothing beside them says which modules they are. The side menu presenter, both MoreFragment variants and the bottom navigation activity have the same problem. They compare against 7, 13, 15, 17, 24, 55 and 3, sometimes with a comment that names the number and sometimes without one. These comments drift, and a typo in a number fails silently.

I want one shared set of named integer constants in the menu package, ModuleTypes, and every caller should use it. The values must stay plain ints, not an enum. That way List<Integer>, findMenuItemByType and menuItemSelected keep their signatures, and menu item ids still compare directly. Each constant must map exactly to its old number: CHANGE_PROFILE to 14, CHAT to 15, ACCOUNT to 17, SCHEDULED_LESSONS to 21, QR_CODE to 55, ONLINE_MATERIALS to 19, ONLINE_RENTA_SERVICE to 31 and PERSONAL_APPOINTMENT to 23. A test should check that the authentication list still holds exactly those eight values, and that the chat and QR constants are still 15 and 55.